The application object's two global flags have misleading names. The one called "offline" actually records whether the user is logged in, and "exiting" actually records whether the network is available. Anyone reading the login code is misled. The names should say what the flags mean, with no change in behaviour.

In this activity, every login success calls app.setOffline(true): before storing user info from the response, and in the login callback after the access token is set. Stat "98" calls app.setOffline(false) before LoginManager.authorize. So the flag is true while a user is signed in, and the name suggests the opposite. The comment beside the field in AppBean already describes "exiting" as network availability. The cause is only naming. I rename rather than invert the values, because inverting would touch every reader's logic and risk flipping a check.

The new name has to reach every caller: this activity, the main, loading, "my", add-more-money and card-binding-update screens, the relogin and logout dialog listeners, and BaseActivity's timeout path. Readers of the old getters, probably RequestDialogHelper and NetworkReceiver, still need a look so nothing still uses the old names. A test should confirm the flag is true after login, false after a "98" stat or logout, and that it starts false.